When a user opens the photo picker on a screen for the first time and gallery permission has not been granted, they are shown the "no permission / go to settings" path instead of being asked for the permission. That makes a first-time request look like a permanent denial. Opening the picker should first prompt for the permission, and after a denial the picker should close cleanly.

Today PhotoPicker checks the gallery permission and, when it is not granted, goes straight to PhotoPickerNoPermission. That composable only launches the request when shouldShowRationale is true. Before any request has been made, shouldShowRationale is false, and that is exactly the value it also has after a permanent denial. So a first-time user probably lands on the settings branch without ever seeing the system dialog. The rationale flag alone cannot tell the two states apart. I have to track, per screen, whether a request has already happened.

I keep a remembered permissionRequested flag, set inside the rememberPermissionState result callback. When the flag is false, I launch the request once from a LaunchedEffect. On a denial, the callback also resets showPicker and wasDialogLaunched so the picker closes. I also change the key of the rationale-path LaunchedEffect to Unit, because it currently keys on wasDialogLaunched, which the effect itself sets to true. That change of key restarts the effect and can launch the request a second time. The flag resets whenever the screen leaves composition, which is acceptable. A test should pin three cases: a fresh state triggers exactly one request, a denial closes the picker, and a later visit with rationale false reaches the settings path.